Hourly scheduled queries are set up as a repeating interval job, but the job spec now takes a minimum delay before the job may run, not a repeat interval. The hourly schedule should ask for a job that runs no sooner than one hour out, and only when none is already pending. The error logs for scheduled-query failures must still carry the exception and the query id.

Right now scheduleHourly builds a ScheduledQueryJobSpec with intervalMs set to 3600000L and hands it to branchServiceManager.schedule. The guard lambda, scheduleJob(job.jobId) == null, lets it schedule only when nothing is pending under that id. The spec's parameter is now minLatency, so the same one-hour value should go there. That probably makes it a one-shot delayed job rather than a periodic one, so whatever runs it likely has to reschedule the next run; I still need to check that. The pending-job guard stays as it is, so calling scheduleHourly again while a job waits does nothing. Jobs scheduled by older versions lack the extras JobSpec writes, and ScheduledJobs.isOldJob exists to catch them. The job services should be checked to make sure they handle that case.

The three AnalyticsLog.log calls in executeScheduledQueries, shouldExecute and recordScheduledQueryExecution use named arguments, throwable and extraData. The logger's signature has probably changed so those names no longer work from Kotlin. I'll pass the arguments by position instead: null for the second slot, then the exception, then the query_id map. The logged content stays the same. A test should check that scheduleHourly schedules only when no job is pending, with a one-hour minimum latency, and that each failure path still logs the exception with its query id.